The abstract image-picker fragment, which handles the read permission, the image chooser, the crop, the barcode decoding and the opening of the detail screen, no longer fits with the rest of the app. The other screens now extend the relocated base fragment and use the standard Fragment lifecycle and accessor names. This class still uses the old base fragment, an old coroutine helper, and single-letter methods whose meaning is unclear. It should follow the same conventions so that it builds alongside the other screens. The whole flow must behave exactly as it does today.

Today `ImagePickerFragment` extends the `BaseFragment` from `app.ui.fragments`. It calls `i()` wherever it needs the hosting activity and `B(...)` to fetch the chooser title string. It overrides `H(Bundle)` to wire up `btnSelect` and `S()` to clear its view cache through `clearViewCache()`. When a barcode has been decoded it opens `DetailActivity` with request code 102 and then starts `InsertBarcodeJob` through `CoroutineUtils.launch(GlobalScope.INSTANCE, null, null, job, 3, null)`. From the null arguments and the mask value, that helper is probably filling in the default context and start mode.

The neighbouring screens, `GenerateFragment`, `MoreFragment` and `MainActivity`, are moving to `app.ui.base.BaseFragment` and to the plain framework names: `getActivity()`, `getContext()` and `onActivityCreated`. If this class keeps `@Override` on `H` and `S`, those overrides stop matching anything on the new base class. The setup and teardown would then either fail to compile or never run. Reading the bodies tells me which hook each one is. `H` takes the saved instance state and binds views after creation, so it is `onActivityCreated`. `S` calls super and then drops cached views, so it is `onDestroyView`. On the new base class the cache-clearing call is `clearViews()`. `B` maps to `getString` and `i` maps to `getActivity`.

For the coroutine launch I could look for an equivalent helper in the new packages. Instead I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what `MainActivity` now does for its startup job. It spells out the defaults the old mask was standing in for and removes one dependency. The job still runs in `GlobalScope`, so outliving the fragment behaves as it does today. I am only changing the call site.

On edge cases, `getActivity()` returns null once the fragment is detached. The existing null checks around the chooser, the crop and the detail launch stay as they are. `Objects.requireNonNull` in `processDecodeBarcodeFromImage` still throws when the activity is gone. The `Toast.makeText` calls pass `getActivity()` without a check; that is how they worked with `i()` too. `getString` needs the fragment to be attached. It is only reached after a non-null activity check, though that ordering needs a quick look. The crop destination still falls back to a relative path when the external files directory is null, and every crop overwrites `crop_image.jpeg`.

Several other things have to change or be checked. The imports need the `CoroutineUtils` import dropped and imports added for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I need to confirm that the new `BaseFragment` still provides `findCachedView` and `clearViews`. Because this class is abstract, its concrete subclasses, probably the scan screen, should be checked for leftover `H` or `S` overrides or calls to `i()`.

A test should pin down the following behaviour. With read permission granted, pressing `btnSelect` opens the chooser with request code 100, the `label_select_picture` title and only the JPEG and PNG MIME types. A denied answer to request 101 shows the `you_should_enable_read_storage_to_pick_file` toast. The crop result goes through code 69 and leads to decoding. The detail screen is started with 102 and carries `barcode_item` as JSON along with `is_from_scan_fragment` set to true. The insert job is launched exactly once. After `onDestroyView`, `findCachedView` must resolve views afresh from the new view hierarchy.